The screens that share the common view helpers have no shared way to show remote pictures or to apply colours that arrive as strings from the server. Avatars, icons and banners should show a placeholder while loading and when a load fails. A person with no picture should get a coloured circle rather than a blank. Colour strings like "#RRGGBB" may be missing or malformed and should fall back to a default instead of crashing. Background drawables that are tinted should not change every other view sharing them. Each screen should get this behaviour consistently without repeating the same code.

Today the helper class under app.deeplink only offers setTouchEnabled, which walks a view and, for a ViewGroup, its children to switch touch on or off. Everything else a screen needs for images and colours would have to be written inline in each screen, and that is how inconsistencies would creep in: a screen could forget the error drawable, or call Color.parseColor directly and crash on a bad server value. The CreditsWarningBinder shows the same need, wrapping parseColor in a try/catch, so a single tolerant colour parser here makes sense.

I am putting static helpers on this class rather than adding a new utility, since it is already the place the screens go for view helpers. Image loading goes through Glide, bound to the view so requests follow its lifecycle. The general loader uses one drawable as both placeholder and error image, so a null or failed URL ends on the placeholder. The icon variant resolves a drawable resource id through ContextCompat. The background variant returns early on an empty URL and uses no placeholder, so whatever the view already shows stays. The person variant passes a fixed blue, #1e88f5, into a drawable built as an oval GradientDrawable. As I have it, that circle does not draw the name's initial, even though the helper's comment promises one; that still needs a look before screens rely on it.

Colour parsing returns the fallback for an empty string and also for the IllegalArgumentException that Color.parseColor throws. For text colour the chain is: requested colour, then the fallback string, then the view's current text colour, so nothing ever throws. Tinting ignores a null drawable and calls mutate() before DrawableCompat.wrap and setTint, so a background shared through the drawable cache is not recoloured everywhere.

The build needs Glide and androidx.core available to this module, which I should confirm. Tests should check that parseColor falls back for null, empty and malformed strings, and that text colour falls through to the view's current colour when both strings are bad. They should also check that the name circle uses the requested colour or grey on a bad one, and that tinting a shared drawable leaves other instances alone.